The Kotlin default-argument constructors across the app, including the four in NotificationDsl (ChannelDsl, ContentDsl, ActionDsl and NotificationDsl itself), take their trailing marker parameter as a type called g_2 from a package named h.e.b. That name is unclear and says nothing about its role. These classes should instead depend on the Kotlin runtime's own DefaultConstructorMarker, so the synthetic constructors read as what they are and line up with the standard library. The defaults each constructor applies must not change.

Each nested DSL class in NotificationDsl has two constructors. One is the real one. The other is a synthetic one that takes the same arguments plus an int mask and a trailing marker of type g_2. The synthetic constructor checks one mask bit per parameter and, where the bit is set, substitutes the default. For ChannelDsl those defaults are "lineapp_global_notification_chanel", "General", "General notifications", true, true and -16776961. ContentDsl uses 0, "Hello" and "World", and ActionDsl uses 0 and null. The outer NotificationDsl builds a fresh ChannelDsl, ContentDsl and ActionDsl with masks 63, 7 and 3 whenever its own bits 1, 2 and 4 are set. It passes null for the marker each time. The marker is never read, so its only job is to tell this signature apart from the real one.

What needs fixing is the marker's type. The file imports h.e.b.g_2, a name that carries no meaning and stands apart from kotlin.jvm.internal.Intrinsics and kotlin.Unit, which the file already pulls from the Kotlin runtime. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker, the standard type for exactly this parameter. I could add a local alias, or keep g_2 and document it, but either way the odd name would survive and the code would still diverge from the runtime it already uses. So this is a straight type swap: the import changes and four constructor signatures change. I leave the parameter name g_22 as it is to keep the change narrow.

The callers inside this file pass a bare null, and that still resolves without a cast. The other call sites are a different matter. Other classes already use the same pattern, such as SponsorView, SocialMediaView, StagePresentation, AppSettings, LayerPresentation, ImageOptions, HomeScreen, Result, the various Companion constructors and SchedulerFragment.Factory. They all have to move together, and any cast like (g_2)null must become (DefaultConstructorMarker)null. Once nothing references g_2, it probably needs a look to see whether it can go. Any other place that constructs these with a typed null also needs checking, because an overload with the same arity could otherwise become ambiguous.

A test should pin down the defaults. The no-argument NotificationDsl path should yield channel id "lineapp_global_notification_chanel", color -16776961, content "Hello" and "World", and a null action intent. Two default instances should not share parts. A partial mask, such as ChannelDsl with only bit 32, should keep the passed strings and still default the color.